The patch-install branch of UpdateHandler is hard to follow because its locals are named str, file, file2 and file3. Nothing says which one is the cached APK, which is the stale patch being replaced, and which is the one being installed. I want readable names in this block with no change in behaviour, in line with the rename cleanup underway in the other update classes.

When the app's version name compares lower than UpdateBootstrap.versionStore.assetsInfo.localVersion, the block does three things. It builds a path to "<package>-1/base.apk" inside the "assest_patch" private dir. If the cached base APK from ResourcePaths.getBaseCacheApkPath exists, it deletes any file already at that patch path and renames the cached APK onto it. Then, if the patch path exists, it calls PatchInstaller.clearPatch followed by installPatch, and logs any Throwable. Today str holds that path, file is the cache APK, file2 is the old patch target and file3 is a fresh File for the same path. The generic names hide that file2 and file3 point to the same location at two different moments.

I will rename them to patchApkPath, cacheApk, oldPatchApk and patchApk, the same style as the renames in UpdateBootstrap.init, MemoryMonitor and UpdateChecker. I am deliberately keeping the second File construction rather than reusing oldPatchApk. It is only created inside the exists branch, and re-checking after the rename keeps the current behaviour when the cache APK is missing. The "assest_patch" spelling stays as it is, because it names an on-disk directory. No callers are affected since these are all locals. A test would assert that the cached APK moves to the patch path and that installPatch receives that absolute path.